The permission callbacks in ChangeBindPresenter, and in the other presenters that request permissions, are named a() and b(). Those names don't say which one runs on success, on a plain denial, or on a "never ask again" denial. Give them descriptive names so readers and callers can tell the three outcomes apart.

In ChangeBindPresenter, the anonymous PermissionUtil.RequestPermission overrides three methods. The no-arg a() dials the phone. a(List<String>) shows "您拒绝了该权限". b(List<String>) tells the user to enable the phone permission in settings. The overload of a() and the lone b() make it easy to confuse success with denial and to mix up the two kinds of failure. The fix is renaming, not changing behaviour. The three become onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain, and each keeps its parameter list and body.

Because these are overrides, the RequestPermission interface has to change in step. So does every implementer: ChangeMachineDetailPresenter, MainPresenter, ScanPresenter, OrganizationDeliverNewMachinePresenter, FeedBackPresenter and PurchaseOrderDetailPresenter. PermissionUtil's call sites probably need updating too. ScanActivity has the same problem with its QR-code callbacks, so I am renaming them to onScanQRCodeOpenCameraError and onScanQRCodeSuccess in the same pass. The compiler catches any missed override. A test should confirm that granting the permission still dials, and that each failure path still shows its message.